Text colours across the app are set through a helper with an unclear name, a_2.c, in the android.support.v4.media.session package. This block in HomeFragment resets the time tabs to their unselected look, and the adapters use the same helper for their status and selection colours. Nobody reading these calls can tell what they do without opening the helper. The calls should say plainly that they set a TextView's text colour from a colour resource. How things look must not change: the same views get the same colours, so the tab reset and the adapter highlights behave exactly as before.

In this method of HomeFragment, the time tab layouts get the not-selected background. Then twelve calls to a_2.c set colours: black on time_tv1, tv2, tv3, tv4, tv6 and tv8, and color_0b8e40 on the matching time_title views. Each call takes the context, a colour resource id and a TextView. From those arguments, and from the adapters that call the same helper next to literal setTextColor branches, it probably resolves the resource and applies it as text colour. The only problem is the name. a_2.c tells a reader nothing. The same class also has a d method, used in catch blocks with an exception and a StringBuilder. So one opaque holder covers two unrelated jobs.

I'll give the text-colour job its own small class, TextColors, in the same package, with a single static setTextColor(Context, int, TextView). It calls view.setTextColor(ContextCompat.getColor(context, colorRes)). I'm keeping the argument order as it is, so every call site is a pure rename. The exception logging goes to a separate ExceptionLogger.log in that same package rather than into TextColors. The two concerns share nothing.

I could have replaced each call with an inline view.setTextColor(ContextCompat.getColor(...)). I'm keeping a helper instead because many files make the same call. One named method keeps the call sites short and the behaviour in one place. I'm also staying in the current package, so no imports move in this pass.

Every caller has to switch over, not just this file. That includes GuessDetailAdapter_Period, HistoricalSelectPeriodAdapter, VideoPictureTypeAdapter, RecommendHistoryAdapter and RechargeWithdrawAdapter, plus further files I still need to grep for. Whether a_2 can then be deleted depends on whether anything else still uses it, and I still need to check that. For testing, I'd pin down that after this reset method runs, each time_tv view shows the black resource colour and each time_title view shows color_0b8e40. I'd also check that the helper's output equals ContextCompat.getColor for the given resource.